Several settings that shape the keys have no visible effect. Changing the side padding does not inset the rows, turning on the split keyboard does not open a gap in the middle of the rows, and a key design's per-key widths and background and text colours are ignored. These settings should shape the keyboard as users expect, so that the options users pick actually change what they see.

Right now the layout pass in KeyboardView takes its side inset from `side_r` and decides on the split gap from `use_pad`. Neither name is clear, and they probably are not the values the side-padding and split-keyboard preferences set, so those preferences do nothing. I am switching these reads to the fields that hold those preferences, `sidePadding` and `split`. I still need to check how those fields get filled from settings. The rest of the logic stays as it is. The inset is still clamped between zero and 15% of the view width. The gap is still 22% of the width, and it is still skipped when `oneHanded` is non-zero.

For drawing, the tile fill currently goes to `keyPressed` when the key is pressed, and otherwise to `keyFn` or `key` depending on whether the key is special. Text uses `textFn` or `text` the same way. I am adding a nullable per-key `backgroundColor` and `textColor` on ChartItem, and a key uses them when they are set. A pressed key keeps the pressed colour so touch feedback stays visible. A null value falls back to the theme, so keys with no design colours look the same as before. KeyboardLayouts has to copy the style's colours onto both letter keys and added keys, and it has to apply a style's width, or the uniform size, as the key weight.

Tests should check four things. A 20dp side padding puts the first key and the end of the delete key 20dp from the edges. The split keyboard produces a gap in a row wider than 0.2 of the view width. A 1.5 width gives a key 1.5 times the width of its neighbour. The design's colours reach the key.